Our secure-meet join test only proves that a guest's link is checked against a stub server returning a canned answer. It never covers the real path: a host shares a conversation's link, a guest from another organisation opens it, identifies himself, asks to be admitted, the host admits him, and his app ends up on the host's call. A malformed link should also be refused with the secure-meet error. We want tests that exercise this whole flow against the in-process server used elsewhere, so regressions anywhere along it are caught.

The current test builds a `LocalSignalingServer` with a static `validateResponse` that answers only `validateMeetingUrl` with a fixed "Weekly review" title. It writes that host into shared preferences, drives `SecureMeetService` by hand through a `ServiceController` (the `checkStateIdle` intent, then `joinSecureMeet`), checks the fields parsed from a made-up `secure=` string, and polls the sticky `SecureMeetModel` in a sleep loop until it reaches `IDENTIFICATION`. That proves link parsing and one request. It never touches the link a host actually produces, the join screen, the admission request, or joining a real call.

The gap is that each piece is faked separately. The link is hand-written rather than taken from the share screen, so a change to how links are built and parsed would go unnoticed. The title is canned rather than coming from the conversation. Everything after identification, the `entryAuthorizationRequest` to the host, the host's answer and the guest's app joining the call, is not covered at all. I want one test that starts with Ann signing in and ends with Dev on her call, all through the real server.

So I'm dropping the hand-driven service and the stub in favour of the `AppOnServer` and `StartedServices` rules. The services then run as the app starts them, and waiting happens through `services.idleUntil` with a description, not a sleep loop. Ann opens "Ward rounds", taps `menu_secureMeet_item`, and on `ShareSecureMeetActivity` taps `share_link_textView`. I take the invitation text out of the chooser intent's `EXTRA_INTENT` and pull the first https URL out of it with a regex. I don't reconstruct the link myself, because the point is to use what the app really shares. Ann then logs out, and her side of the call is played by a `CallParty` speaking the calls' protocol. That is lighter than running two app instances in one Robolectric process.

A few details matter. Dev needs RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT granted, or joining will probably stop at a permission prompt. The join screen comes up as a started activity, not synchronously, so I wait for it before opening `JoinMeetingActivity` with that intent. The admission answer has to look the way the app's call services send it: `clientAuthToken` carries the stream id, and the guest's token follows the grant under `emailId`. It's odd, but the test must match what the app sends, and I'll note that in a comment. For the refusal case I use a link whose `secure=` value has only three parts. I then wait for a showing `AlertDialog` carrying `secure_meet_error_title` and check that the sticky model's error code is `INVALID_LINK`.

Outside this file, the in-process server probably needs to answer `validateMeetingUrl` with the conversation's title, and to relay `entryAuthorizationRequest` and the response between guest and host. It also needs to let the test look up users by email (`store.userByEmail`) and active calls by stream id (`relay.calls`, with `byUser`). The share screen and the launcher have to work when started through the rules rather than by hand. `AppOnServer` needs helpers such as `openChat`, `next`, `backTo`, `logOut`, `open` and `viewWith` if they don't already exist.

The tests should pin down a handful of things. The shared invitation holds an https link. The join screen shows "Ward rounds" as its title. Ann's request carries the name "Dev Patel" and the email dev@harbor.example that Dev typed. After the grant, Dev's user id appears on the relay's call for that stream id. Separately, a link missing its secure parameters gives the error dialog and `INVALID_LINK`.